The forgot-account screen no longer builds against the reworked shared toolbar, up-navigation, analytics and view-model APIs. It needs to compile again and keep its behaviour: the method list is shown on the first bind, up navigation works, and every screen visit is tracked.

Right now `ForgotAccountActivity` calls `viewModel.setMethods(methods = ...)` with the string array and passes `this` into `setupToolbar` and `handleUpNavigation`. It also calls `analyticsUtil.trackScreenView` with named arguments `ac` and `screenName`. The shared code these calls depend on has changed shape. The toolbar and up-navigation helpers now run on the activity itself instead of taking it as a parameter. The view model exposes `methods` as an assignable property. The named arguments to `trackScreenView` probably no longer match its declaration. So I assign `viewModel.methods`, drop the explicit `this` from the two helpers, and pass the activity and `ScreenName.FORGOT_ACCOUNT` positionally. I could keep wrapper overloads that accept the activity, but following the new signatures is more consistent with the other screens.

Ordering matters. The methods must still be set before `DataBindingUtil.setContentView`, so the first bind sees the list. Tracking stays in `onResume` so returns to the screen are counted. Sibling activities such as `MultiPayActivity`, `LookupAccountActivity` and `ConfirmSecurityCodeActivity` need the same call-site updates. A test should check three things: the bound list is populated on the first layout, home returns the up-navigation result, and each resume records the `FORGOT_ACCOUNT` screen view.